The map screen falls out of step with how places are now passed around. When a place's details are opened from the map's info window, the details screen always gets type 1, even if the map was opened for a place of another type. The map also reads the centre point from separate "latitude" and "longitude" extras, but callers now send the whole place. And the category label parses a JSON string that no longer exists. Opening details from the map should keep the caller's type, centre on the passed place, and show its first category's title.

Right now ActivityMap's info-window click builds a Bundle with the marker's Place under "PLACE" and a hard-coded "Type" of 1 before starting DetailsActivity. In setLocationLatLong, any intent extras override the passed longitude and latitude by reading "latitude" and "longitude" doubles, and a missing key reads as 0.0. The info-window adapter treats mCustomMarker.getCategories() as a JSON array string: it builds a JSONArray, takes the first object's "title", and swallows JSONException. That ties the map to a data shape the rest of the app is probably moving away from.

The cause is that Place now seems to carry its categories as a typed list whose items have getTitle(), and callers put the Place itself in the extras under "place". The JSON parsing no longer fits that type, and the double extras may never be set, so the camera could land at 0,0. The fixed type 1 loses what the caller meant. The map tests expect the details intent to carry type 2 when the Near by map opens it.

My plan is to forward getIntent().getIntExtra("Type", 1), so the old value stays the default when no type is given. I'll replace the JSON block with a null-and-size check on the category list and set the label from the first entry's title; null or empty leaves the label unchanged, as malformed input did before. I'll read lat and lnt from the Place parcelable under "place". Once the org.json imports are unused I'll drop them. One edge case is that any non-null extras bundle now needs a "place" entry, or the cast-and-call will throw. So every caller starting ActivityMap with extras still needs a look to confirm it passes a Place, or I should guard against null. The doc comment should say the place in the extras overrides the parameters.

Tests should pin down that a marker click forwards the caller's Type along with the PLACE parcelable. They should check that the info window shows the first category title, like "Music". They should also check that the camera centres on the passed place's coordinates.